The item binding classes check for and notify the "item" variable using a hard-coded id of 20. That number can silently stop matching the real id if the generated id table shifts, and then setVariable rejects the item and change notifications go to the wrong property. The id should always follow the actual binding variable.

Right now setVariable in ItemRecommendTabReviewDetailBindingImpl accepts a variable only when variableId equals the literal 20, and it casts that variable to Review. setItem also calls notifyPropertyChanged(20). The comment above the check says that these two numbers agree. That much is true, but nothing ties either one to the id the data binding library actually assigns to "item". If another variable name is added or the ids are renumbered, both literals become stale together, and adapters that call setVariable(BR.item, ...) would probably just get false back. I'll use BR.item in both places and import com.veltania.xbox.BR. I won't define a local constant, because BR is already the source of truth.

The same literal appears in many sibling binding classes, including the banner, coupon, channel, browse, group order and attendance items, so they all need the same change. A test should call setVariable(BR.item, review) and confirm it returns true and sets the item. It should also confirm that any other id returns false and changes nothing, and that setItem notifies BR.item.